The Robolectric tests that build activities, such as the WatchActivity-based language sheet test, keep only the activity after setup and never tear it down. Activities stay alive past the end of each test. Each test should shut its activity down when it finishes, so one test doesn't leak into the next.

Right now the test calls Robolectric.buildActivity(WatchActivity.class, intent).create().start().resume().get() and keeps only the WatchActivity. The controller that could move the activity through pause, stop and destroy is thrown away. Whatever the activity and its fragments started, whether listeners, background waits driven by Device.waitUntil, or the bottom sheet's hosting, probably stays registered after the assertions pass. That risks state bleeding into later tests in the same run.

I'll hold on to the ActivityController<WatchActivity>, read the activity from controller.get(), and call controller.close() after the last assertion, which needs the ActivityController import. I'm not switching to a JUnit @After hook, because the controller is local to the test method. The same pattern has to go into the other activity tests: WatchActivityTest, EditTrailFragment2Test, ServerStatusActivityTest, HealthMilestoneBaseActivityTest, OldDeepLinkHandlerTest and the capture test. If an assertion fails, close() is skipped, and I accept that. The existing assertions stay the same. What matters is that each test still passes with the teardown at its end.